The template validation filter in AbstractTemplate uses unexplained numeric literals (1047680, 0xc00) for "validate everything" and "template additions". This makes the code hard to read and easy to get out of step when validation flags change. It should refer to meaningful named masks instead.

Today validate() passes the decimal literal 1047680 (0xFFC80) to validate(int), and a comment explains that this value includes the 0xc00 bits. Inside validate(int), template additions are only checked when specificationFilter & 0xc00 is non-zero. Both numbers are opaque, and if anyone adds or moves a validation bit, these literals silently stop matching the intended groups. The class implements IProjectValidationConstants, so the natural fix is to define grouped masks there (an all-templates mask and an all-additions mask) and reference them here, rather than adding local constants inside this class.

The new masks must have exactly the same bit values as the literals so behaviour stays identical, and the all-templates mask still has to contain the additions bits. That is the invariant the comment relies on. Other places that use these literals probably need the same replacement and are worth a look. A test should check that validate() and validate(VALIDATE_TEMPLATES_ALL) give the same result. It should also check that a filter containing only addition bits still triggers the addition checks.